The abstract base class behind the SQLite and JDBC backends is named ColumnCommentHelper, but it is the general database-access base: it handles connecting, executing, quoting identifiers and building scripts. The name misleads readers and callers. The class should be renamed to reflect that role, with all usages updated.

Right now TableScriptBuilder calls the static ColumnCommentHelper.buildComment(tab, col) to get a column's comment clause when col.hasComment() is true. It adds that clause to the script list only if it is non-null and non-empty. The class itself is the abstract parent of SQLiteBackend and JdbcDatabase. It holds databaseName, and callers use it for connect, execute, quoteIdentifier and buildScripts. Comments are one small part of what it does. I'm renaming it to DatabaseAccess and keeping it in the same package. A thin alias or a subclass would leave two names for one role, so I won't do that. The comment-building behaviour stays as it is.

Every reference has to move together, or nothing compiles. That covers the imports and the call here. It also covers the parameter types of ElementHF.getSqlName, TableDef.getCheminPhysique and the RequeteHF override, the acces field and constructor in Connexion, the two subclasses, and the tests. The RequeteHF override in particular must keep a matching signature, otherwise it names a type that no longer exists and does not compile. The existing tests only need their declared types changed. After that, ScriptBuildersTest and SQLiteBackendTest should pass exactly as before.